The clip wrap-mode setters in ClipEditor pass the bare integers 2 and 0, so a reader cannot tell what behaviour each value selects. The calls should say what they mean without changing which mode is applied, so the centering logic is clear and easier to maintain.

In ClipEditor, both the single-clip path and the loop over every clip in videoTrack call setClipWrapMode with center ? 2 : 0. A comment explains when 2 is used, but not what 2 or 0 actually do, and GIF clips elsewhere in the class also get 2. I want the named constants on NvsVideoClip: CLIP_WRAPMODE_REPEAT for the centered case and CLIP_WRAPMODE_CLAMP_TO_EDGE otherwise. Putting private constants in this class would duplicate what the SDK already defines and could drift from it.

The key check is that REPEAT really equals 2 and CLAMP_TO_EDGE equals 0 in the SDK version we build against. If they do, the behaviour is unchanged. The early return on a null clip stays as it is. The GIF path that also sets 2 probably deserves the same constant, and I'll look at it separately. A test can confirm that centered clips get REPEAT and non-centered clips get CLAMP_TO_EDGE, for both a single clip and every clip in a track.